The Seven Stars spell and its client visuals each read the Big Dipper layout (star offsets, crater radius and depth, the links between stars, names and distances) through a catalog whose accessors go by different names from caller to caller. Because of this it is hard to be sure that the server carves craters where the client draws them. I want one shared Dipper layout that the spell's carving, chunk tickets, hit checks and range, the strike effect and the HUD all read from, so that every side places and sizes the seven stars the same way.

Right now SevenStarsSpell reaches into StarCatalog for everything about the constellation. It takes the layout angle from StarCatalog.yaw and each horizontal crater center from starOffset(k, yaw, scale). Per-star size comes from starRadius and starDepth, and the linked pairs for the connecting lines come from EDGES. getRange uses layoutRadius(scale). The client side uses the same catalog under other names. The strike effect calls headingBetween, radius and height. The HUD calls baseHeight, craterRadius, DESIGNATIONS and DISTANCES_LY. The skill enum's default range comes from scaleOf(1.0). Crater radius alone is reached three ways: starRadius, radius and craterRadius. Whether these all compute the same thing is exactly what I cannot vouch for at a glance, and that is the problem.

The fix is to point every caller at the shared Dipper class in the mc1201.star package and drop StarCatalog from the import lists. In this spell that means turn for the yaw, node for offsets, craterRadius and craterDepth for per-star size, LINKS for the pairs, and span(scale) for the range. I prefer this over adding more aliases to StarCatalog, which is what its current shape invites. Aliases would keep the duplicate names alive, and the next caller would pick yet another one. Using one vocabulary everywhere makes a server/client mismatch show up as a compile error instead of a visual offset.

The behaviour to keep is that the server and client lay out the stars identically. The spell calls turn(player x, z, target x, z), and the effect calls turn(source x, z, origin x, z). The argument order matches, so the angle should agree if source is the caster and origin is the target. I still need to check that the packet fills them that way. Depth matters on both sides. The crater floor formula, the spike ground level and the landing hit all subtract craterDepth, and the client's crown particles subtract it too. Those have to agree, or particles will float above or sink below the carved bowl. If Dipper's numbers differ from the old ones at all, the crater sizes change. The ticket radius is ceil((R·1.1 + rimWidth)/16), capped at MAX_CHUNK_RADIUS, so it stays bounded either way. The existing floor-before-shift for negative coordinates is unaffected.

Several other places move with this. The Javadoc on the class and on craterCenters must link to Dipper and its LINKS and node members, or the doc build will complain about dangling references. The strike effect and the HUD switch their imports, and the HUD's labels now read NAMES, GREEK and LY. The skill enum's default range now comes from Dipper.span(1.0). StarCatalog itself can probably be removed once nothing references it, but I should search the project for any remaining user before deleting it.

One thing to confirm is that span means the same thing in both places it is used. getRange adds BASE_RANGE to span(scale), and the skill's ValueRange uses span(1.0) as its reference value. If StarCatalog's layoutRadius and scaleOf were not the same quantity, one of these readings shifts. That deserves a look at Dipper's definition.

A test should pin down that node(k, yaw, scale) returns the same offsets for each of the seven stars on both the server and client paths. It should check that every LINKS pair indexes within 0 to 6, and that lines has LINKS.length entries. It should also check that craterRadius and craterDepth scale linearly with scale, since coreRadius assumes the ratio to 36·scale is scale-independent. Finally, it should verify that span(1.0) gives the expected default range for the skill.